The settings accessor that stores which buttons appear on the formatting toolbar is called `getEnabledKeys`/`setEnabledKeys`. The name does not say which keys it means, which makes it easy to mix up with other settings. It should be renamed so it plainly refers to the format toolbar's keys, and every caller and test should use the new name.

Right now `ToolbarActionHandler`, in the branch that toggles a `ToolbarItem`, reads `toolbarSettings.getEnabledKeys()`. It copies the result into a `LinkedHashSet` so the original iterable is never mutated, adds or removes `key`, and writes the set back with `setEnabledKeys`. It then pushes the value read back from settings, not the local copy, into the state via `setValue`. `SettingsCallback` calls `setEnabledKeys` in two of its branches, and `EditorSettingsTest` checks `getEnabledKeys().contains("bold")`. The only problem is the vague name. The behaviour is fine, so this is a pure rename to `getFormatToolbarKeys`/`setFormatToolbarKeys`.

I am not adding a new accessor next to the old one. Keeping both would leave two names for the same stored set. I also leave the copy-then-write and the read-back-into-state order exactly as they are, and I update the comment that names the getter. The accessor's own definition and any other callers probably live elsewhere and need the same rename so the build stays consistent. The existing test, which asserts that "bold" is gone after it is toggled off, should keep passing under the new name. That shows the rename did not change what gets persisted.